On MTK devices the keyboard-emulator barcode decoder accepts scan-result broadcasts from any sender. Another app can send the scan-result action with arbitrary data and it reaches the decode callback as a real scan. Only the scanner service should be able to deliver results.

KeyboardEmulator2DDecoder registers its ResultDataReceiver for SCAN_RESULT_ACTION with no sender restriction. On SDK 34 and above it is registered with RECEIVER_EXPORTED, and below that with the plain two-argument registerReceiver. Either way, any broadcast carrying SCAN_DATA_EXTRA is handed to the decode callback. I can't switch to RECEIVER_NOT_EXPORTED, because the real results come from the scanner service, which probably runs outside our process. Checking the sender inside onReceive isn't workable either, since a broadcast receiver has no dependable way to tell who sent it. So I'll use the registerReceiver overloads that take a broadcastPermission, requiring "com.rscja.scanner.barcode", and apply it in both SDK branches so older devices get the same restriction.

One thing still needs a look: the scanner service has to actually hold that permission, or real scans will stop arriving. I should confirm how the permission is declared.

The test goes in BarcodeFactoryTest. It resets the singletons with TestDevice.fresh for MTK, opens the decoder, and sends the action with a forged payload from the test app, which lacks the permission. It then idles the main looper, closes the decoder, and asserts that decoded stays empty.